Every log call across the app hard-codes the tag string "FluxForest" on its own: in the jungle and level views, the sound system, persistence, the level loader and more. If we ever want to rename the tag, or filter logcat reliably, we have to hunt down dozens of literals, and a typo in one silently splits the output. All log statements should draw on one shared definition of the app's log tag. Messages and log levels stay as they are.

Right now JungleAsset logs with a literal "FluxForest" tag in four places. They are the constructor, the old-level branches in focusLevel, and the error branch in touchDown that fires when no level asset is prepared. The same literal appears in SplashAsset, TutorialAsset, ClockAsset, UnitAsset, LevelAsset, SoundSystem, SvgLevelLoader, Level, Configuration and Persistable. Nothing ties these copies together, so the tag is a convention, not a definition.

I'll put the tag in a single constant, TAG, on the Constants class in the de.peldalor.beta.fluxforest package. Then I import Constants in each file and pass Constants.TAG to Log.d, Log.e and Log.w. I'm not giving each class its own per-class tag. The messages already carry the class name as a prefix, like "JungleAsset.focusLevel", and keeping the one shared app tag means existing logcat filters on "FluxForest" keep working. That only holds if the constant's value stays exactly "FluxForest", so I must keep the spelling and case identical. A thin logging wrapper would be more than this needs.

Message text, log levels and the exception arguments in Persistable's Log.e calls all stay the same. I should also search the whole project for any remaining "FluxForest" literals in files beyond the ones listed here, so no stray copy survives. No behaviour changes, so there is little to test. A compile pass confirms the imports resolve. A quick check could pin Constants.TAG to "FluxForest", so a later edit cannot quietly break log filtering.